The tag-annotation object that several static initializers pass to ReflectionUtils.propertyMap for DefaultedOption has an opaque class name, `hv0`, so nobody reading these blocks can tell what it is. It should have a name that says it is the protobuf tag annotation.

Each of these classes has a static block that runs once at class load. It wraps DefaultedOption.class in nested ReflectionUtils.propertyMap and withIndex calls and freezes the result without storing it. In ErrorRaiser the nesting goes four levels deep, with indices 2, 3 and 4. The innermost argument is always `new hv0(1)`. Judging by the comment in ThrowingEncoder about registering the tag annotation, that object is probably the protobuf tag annotation implementation carrying tag 1. The name `hv0` conveys none of that, so I am renaming the class to ProtobufTagAnnotationImpl.

I want a rename only, not a wrapper or a factory method. The constructor argument, the nesting depth and the index values all stay the same, so registration behaves exactly as before. The class is referenced from many files: ErrorThrower2, ThrowingConsumer8, ThrowingHandler6 with six levels, and others. Every `new hv0(1)` has to be updated together or the build breaks, and I need to search the project for any remaining references. No new behaviour needs a test. Compilation plus a check that DefaultedOption registration still loads these classes without error should be enough.